The grade notifications need to be checked end to end, and today they are not. A grade nobody has seen should be stored as unread when a learner opens the course home. It should then mark Grades on the course home and assignment grades in the gradebook until the learner opens it. Once read, it should mark nothing. An item due today should not also count as "due soon". The FlexPath psychology course's gradebook should reach its graded assessment. The grades list screen should open an item's details with the learner's own score.

The gradebook test today clears user 5101's stored grades in course 4001 and then opens Grades straight from the course home. It never checks what the course home itself stores. So it does not show whether a grade nobody has seen is saved as unread before the gradebook is opened. It also leaves the assignment-status table alone, so a due status left over from an earlier run could affect what the gradebook marks. I want that test to clear both the grades and the status rows. It should open the course home, wait until some stored grade reads "unread", and only then go into Grades.

The part I most want to pin down is the "due today" case. Week 5 is due today in the fixture data. After its details have been opened, the gradebook should no longer show the assignment-grades notification for it, because due today is not also due soon. To test that without depending on timing, I find the Week 5 row by its title instead of its position. I open it and wait until the status table holds a DUE_TODAY entry. Then I call checkForNewGrades on the gradebook with no new grades and the stored statuses, and check that assignmentGradesNotificationLayout is GONE. That call, and the fields the other tests read, probably need to be reachable from the test: newGradedItems and gradedItemsCache on the gradebook, and courseMenuListAdapter with its gradesBlueDotStatus on the course menu activity. I still need to check their visibility.

Room refuses queries on the main thread, so every read of the grades and status tables goes through a single-thread executor. I use small helpers for the grade rows and the due statuses.

The Foundations of Psychology course needs its own tests. Its only group is "Assessments", and that should count under assignment grades. One test opens the gradebook, waits for "85.00%", and opens assignment grades. It expects the first row to say that Assessment 1: Psychological Perspectives has been graded, with a score of 85.00. A second test covers the whole notification cycle for course 4002. It clears that course's rows and opens the course home. It waits for the Grades blue dot and for an unread stored grade. It then checks that the gradebook collects the grade into newGradedItems and shows the notification layout. The first list row should show its blue dot. Opening that row should mark everything read and write a status row.

The harder thing to prove is that nothing gets marked again. For that I rebuild both the gradebook and the course home from their old intents. I wait until the adapter exists and the grades cache is filled. Then I assert that for 5000 ms neither the notification layout becomes visible nor the blue dot turns on. Waiting for the data first matters. Otherwise the negative check could pass only because nothing had loaded yet.

Last, CanvasGradesActivity is not started from anywhere in the app yet. I build it myself with the extras it reads: the Canvas token for 5101, the user id, course 4001, the course title and the learner user type. I look up the "Week 2 Assignment: Asking Clinical Questions" row by its assignmentName text and click it. On the details screen I wait for the status, then expect "92.0 out of 100 points", which is the learner's own score.